The mailbox download leaks resources. After the mailbox database is fetched, the HTTP response body is never closed, and the temp-file sink stays open if writing fails partway through. Over repeated downloads or failures this can exhaust connections or file handles. Both the response and the file must be released on every path, whether the download succeeds or fails.

Right now `call(..)` declares `response` inside the try block, checks `response.isSuccessful()`, and on error reports `Mailbox_error_generic` through the catch. Nothing ever closes `response.body()`, so with OkHttp the underlying connection probably stays held until it is garbage-collected. In the write helper, `sink.close()` runs only when `writeAll` completes normally. An IOException from the source or from the disk skips it, and the file descriptor for the temp file leaks.

I'll move `response` out of the try so a finally block can reach it, and close the body there if both the response and the body are non-null. That covers a null response, a non-2xx response, and exceptions thrown after execution. For the sink, I'll put a nested try/finally around `writeAll` so the close always runs. The existing NullPointerException catch stays as it is. I'm not switching to try-with-resources because the surrounding code is written in the older style and probably has to run on older Android language levels, which I still need to check. A test should confirm that the body is closed on a success, on a non-2xx response, and when writing throws, and that the sink is closed after a failed write.